The "my works" screen test stops too early. Today, tapping the 合集 row only checks that the next activity is the album list. Nobody confirms that the reader's albums actually load, or that opening one shows its pages. The album count shown on 合集 is also taken from a summary figure in the server's creations record, not from the albums the server really holds for the reader, so the two can drift apart. I want the test to follow the whole path: the count matches the reader's stored albums, the album list shows a known album, and tapping it opens the record-set screen with that album's pages in order.

Right now the test signs in as user 1001 and opens MeActivityMe. From there it reaches RecordSetListActivity and waits for the 签到 count, 短视频 and the 合集 label. That label is built from `collectionCount` on the `mine/creations` record. After tapping 合集 it reads `shadowOf(works).getNextStartedActivity()` and compares the class name with UserCreateAlbumListActivity. So the test only proves that an intent was fired. It never shows that the album list renders or that an album opens. The count also comes from a stored number that can disagree with the actual `community/recordsets` entries for uid 1001.

I'll compute the 合集 count from `server.select("community/recordsets", "uid", 1001).size()` instead. That ties the label to the albums the server actually keeps. It probably also depends on the server deriving the count the same way, which the related collection test does too when it counts collects. Then I replace the intent check with a real walk through the screens. Launch.opened gets the UserCreateAlbumListActivity. I wait for the title of album "801" and tap it. Launch.opened then gets the RecordSetActivity. Switching to Launch.opened instead of the shadow means the `shadowOf` import is no longer needed.

Checking the record-set screen is awkward. The pages sit in a ViewPager, `R.id.record_pager`, and its adapter only appears once the load finishes. So I wait until `getAdapter()` is non-null, then read the page menu. The activity keeps it behind a private `mPresenter` (RecordSetActivityPersenter). I reach it with ReflectionHelpers.getField and call `getRecordSeMenuBeans()`. Going through the presenter is less brittle than scraping pager fragments, since off-screen pages may never be drawn. CollectionActivityTest does the same thing for a collected set, so the two tests stay consistent.

The test should pin down two things. First, the menu size equals the length of the album's `pages` array. Second, the third entry's `title` matches the third page's `title` in the server record. The index 2 check catches ordering or off-by-one mistakes that a size check alone would miss. This assumes album 801 has at least three pages in the fixture data, which I still need to confirm. The method name and the class comment should say that an album opens with its pages.